The composable lambdas in the billboard, caret, search bar and player settings screens talk to the Compose runtime through a type called `k_2` and single-letter methods such as `c`, `m`, `r`, `o`, `q`, `K`, `I`, `D` and `d`. Reading them means guessing what each call does: skipping, restart groups, remembered values or composition locals. These call sites should use the standard `androidx.compose.runtime.Composer` type and its usual method names, so the code can be reviewed and maintained. The composition behaviour must not change, including group keys, call order and remembered handlers.

In `BillboardExpandedContent.invoke`, the first argument is cast to `k_2`. The body is skipped when the low two bits of the second argument equal 2 and `composer.c()` is true, in which case `composer.m()` is called. Otherwise it opens group 252904469, checks the callback, the expanded content and the trigger for changes, and reads the stored value. If anything changed, or the stored value is the `k_2.a_2.a` sentinel, it builds a new `TabActionThunk` and stores it. After that it reads `Spacings` from `SpacingsLocalHolder.spacingsLocal` several times, each read inside group -673482817, and uses those values for the padding. The logic is fine. The problem is that nobody can tell from the names which of these calls checks for skipping, which starts or ends a group, and which reads a local.

I want each unclear call to use its `Composer` equivalent. `c` becomes `getSkipping`, `m` becomes `skipToGroupEnd`, `r` and `o` become `startReplaceGroup` and `endReplaceGroup`, `I` and `D` become `rememberedValue` and `updateRememberedValue`, and `d` becomes `consume`. The sentinel becomes `Composer.Companion.getEmpty()`. I'm doing this as a straight name and type substitution rather than rewriting the lambdas into idiomatic `remember` or `CompositionLocal.current` calls. A rewrite would change the generated group structure and the key integers, and this change is meant to leave behaviour exactly as it is.

The change-check calls need the most care, because they aren't all the same kind of check. `q` maps to `changed`, while `K` maps to `changedInstance`. That is why the trigger here, and `pipViewModel` and the progress animatable in the other lambdas, use `changedInstance`. The caret lambda also calls `s` with a primitive boolean, which should become the `changed(Boolean)` overload. Swapping `changed` and `changedInstance` would quietly alter when a handler is rebuilt, so I'll match each call one to one. The non-short-circuit `|` between the checks also has to stay. Every input must be compared on every composition so its slot is recorded, and `||` would skip later checks.

Group keys stay exactly as they are: 252904469, -673482817 and 252916434 here. Each start must still pair with its end in the same place. That includes the nested local read inside the non-default branch of `DefaultModeCheck.check`, and the outer group that closes after that if/else. The padding logic doesn't change either. Bottom padding is always space04. Top padding is zero for the default sheet style and space04 otherwise. Start and end are always space04, and arguments are passed in start, top, end, bottom order.

Other files need the same treatment. In the caret and search bar lambdas, the imports of `k_2$a_2$a` go away and the empty sentinel becomes a plain `Object`. In player settings, the fully qualified `U.k_2` becomes `androidx.compose.runtime.Composer`. Further call sites probably exist and still need a look, along with a check that nothing else depends on the `k_2` type being passed in. Here the `U.k_2` import is replaced with `androidx.compose.runtime.Composer`, while `f_2.k` for padding stays as it is.

Beyond compiling, a test should pin down the behaviour that must not move. On recomposition with unchanged inputs, the remembered `TabActionThunk` should be the same instance. It should be rebuilt when the callback, the content or the trigger changes. When the skip bits equal 2 and the composer reports skipping, the body should not run. The computed padding should match for both the default and the non-default sheet styles.